The capture preview screen's code is hard to read in a few places. In addMusic and deleteAllMusic, a variable named like an audio clip actually holds an audio track. A local TextView in the init code uses the member-field "m" prefix. The playback position callback takes a parameter named just "l". The engine state callback compares against the bare number 3 to decide whether playback is running. Please clean these up so names match what they hold and the playing-state check reads clearly, with no change in behaviour. This lowers the risk of mistakes in later edits.

Right now addMusic fetches audio track 0 from the timeline and appends a new track when there is none. Otherwise it removes every existing clip, walking backward from getClipCount() - 1. It then adds clips with addAudioClip in a loop, plus one more for any leftover duration. deleteAllMusic removes the clips from track 0 in the same backward way. Both hold the result of getAudioTrack in a variable called meicamAudioTClip. The type is MeicamAudioTrack, and the same methods also create MeicamAudioClip objects, so a name that reads as "clip" next to real clips invites confusion. I'll rename it to audioTrack in both methods and at every use, including the null check and both addAudioClip calls.

In the view setup, the duration label is a local TextView named mTvPlayDuration. The "m" prefix marks fields in this class, as with mTvPlayTime and mPlaySeekBar, so a local with that prefix suggests it is stored somewhere when it isn't. It is only used to set its text from mTimeline.getDuration(). Renaming it to tvPlayDuration makes it clear that it is local.

In the streaming callback, streamingEngineStateChanged sets isPlaying with state == 3 and chooses the pause or play icon from that. The comment explains the rule, but the number still means nothing on its own. The engine's context class probably defines a named constant for the playback state, STREAMING_ENGINE_STATE_PLAYBACK. I'll compare against that and update the comment to say "playback state" instead of "state 3". One option is a private constant in this activity, but that would just copy the SDK's value and could drift from it. Using the SDK's own name is better.

The key edge case is that this must not change behaviour. I need to confirm that STREAMING_ENGINE_STATE_PLAYBACK really equals 3 in the SDK version the project uses. If it doesn't, the icon logic would quietly change. I also need to check that NvsStreamingContext is already imported in this file, or add the import.

In playbackTimelinePosition, the long parameter is called l. That is easy to misread as the digit 1, especially in l / 1000L. I'll rename it to stamp and update both uses: the text label, and the seek bar progress that divides microseconds by 1000 to match the bar's millisecond scale set through setMax. The condition that skips the seek bar update while mTouchToChangeProgress is true stays as it is. This is an interface override, so renaming the parameter doesn't affect callers.

Nothing outside this file should need to change, since all the renamed names are locals or parameters. Behaviour should stay the same, so a test only needs to confirm that nothing moved. The play/pause icon should show pause only in the playback state and play in every other state. The seek bar should follow position divided by 1000 only when the user isn't dragging. addMusic should still clear existing clips and lay out repeated clips plus a trailing partial clip at the same offsets.